The user-activity fetch still relies on the old data-store holder, error-reporting helper and analytics holder. The rest of the SDK has moved to the shared Blaze data store, the new internal error reporter and the analytics API module. The fetch also returns an untyped Response. It should read the stored user id the same way other readers do, and callers should receive a typed user-activity response.

Right now FetchUserActivityLambda takes the user-activity API from network.AnalyticsHolder and returns null if that API is missing. It waits on DataStoreHolder.awaitInitialization, then reads the "blaze_data_store_blaze_user_id" preference and decodes it as a JSON string with DataStoreHolder.gson(). The id is sent to getUserActivity, and the function returns Response<*>. The experiments store and the new TokenManager now work through BlazeDataStore: they call waitForPreferences, then dataStore(), and use its gson property. The experiments store reports errors through InternalErrorReporter. This function is one of the last readers still on the old holder, so it has to move across as well. UserActivityApi now declares getUserActivity as returning Response<UserActivity>, which means the wildcard return type can be tightened. That lets callers work with the body without casting.

I'm doing a straight swap rather than going through TokenManager.getUserId. That keeps the existing catch block and its split: a decode failure is reported as an internal error, while anything else goes to the global catcher, and in both cases the id falls back to an empty string. The behaviour is unchanged when the API is missing (return null) and when the key is absent (the id is probably empty). I still need to check that callers of the lambda compile against the new return type, and that analytics.api.AnalyticsHolder exposes userActivityApi. A test should check three things: the stored JSON id is decoded and sent, a corrupt value falls back to empty and reports an error, and the function waits until the data store is initialized.